When the guide screen is open without an active event, for example after returning from the event directory, which clears the selected event, a user-updated broadcast can crash the activity. The guide should simply skip messaging setup when there is no event. The messaging service also has to be unbound reliably on destroy even if its connection never came up, so the activity does not leak the binding.

Right now setupPubnub calls event.featureEnabled(Event.Feature.MESSAGING) directly. Its comment says it must only run once an active event is set, but that rule isn't enforced. A guide started with no selected event still receives the com.pelnenix.userUpdated broadcast, and that path probably ends up in setupPubnub and throws on the null event. I'll make setupPubnub return early when event is null, the same way it already returns when messaging is disabled. That is better than having every caller check first, because no event simply means there is nothing to set up. A test should build EventGuideController after the directory has cleared the selection, assert getActiveEvent() is null, send the user-updated broadcast, and pump the looper without crashing.

onDestroy decides whether to unbind by asking messagingServiceConn.isConnected(). Going by the naming, that reflects a live connection, not a successful bindService call. If the bind succeeded but the connection hadn't come up yet, or had dropped, we would skip unbindService and leak the binding. I'll record the boolean that bindService returns in a field, messagingServiceBound, and unbind based on that. When the bind fails, the flag stays false, the existing warning is still logged, and nothing is unbound.

In onActivityResult I'll call contentObserver.onChange(false, null) instead of the single-argument form. Probably the observer does its work in the two-argument, Uri-taking variant, and calling that form directly makes sure the work runs. I need to check what contentObserver overrides before relying on that.